The special-status check for long Hi SSIDs in WifiDeviceScanner3 reads the wrong part of the SSID pattern match, so devices reporting status codes G, H, J or I are not reliably picked out. It should compare the status field of the SSID against specialStatusCodes.

Today checkSpecialStatusSsid handles strings that pass isHiSsid and are longer than 19 characters. It matches them against ssidPattern and takes matcher.group(3) as the value to compare with specialStatusCodes. The status code the check cares about probably sits in the first capturing group of ssidPattern, not the third. Group 3 then holds some other part of the SSID, or if the pattern has fewer than three groups the call throws. Either way the method never reliably returns false for a special status, so those devices are not treated as special. I need to confirm the group layout against the pattern's definition. The fix is to read group 1 and to update the two doc comments that name the group, so they stay accurate.

I am keeping the loop over matcher.find(). The pattern is anchored with ^, so at most one match is found. If there is no match, str2 keeps its earlier value, and I should check what that value is. Tests should cover a long Hi SSID whose status field is each of G, H, J and I, which should return false. They should also cover one with a different code, one of 19 characters or fewer, and a non-Hi string, all of which should return true.